On the Withdraw screen, tapping Withdraw twice before the first request is saved records two withdrawals for the same balance. A user can double the payout request by mistake. A second tap while a withdrawal is in progress should be ignored, so exactly one withdrawal is recorded and the balance is zeroed.

Right now btnWithdraw builds the registrar map from userId and the balance text and sends it, but nothing stops the handler from running again. A second tap before the first write completes reads the same balance text and records a second entry under Retiros. The simplest guard is to disable btnWithdraw as soon as the handler starts, so the view rejects further taps. A boolean field checked at the top would also work, but a disabled button also shows the user that the tap was accepted. Where the button comes back on after a failure or after the screen refreshes probably still needs a look.

The test should tap twice, and only when the button is enabled, because a disabled button takes no tap. It should then wait for the work to finish and check two things: Litecoin/uid/Retiros holds exactly one entry, and the balance reads 0.00000000. This pins down the single-withdrawal behaviour.